The people section (the one with the group icon) shows only its top bar, and nothing under it. There is no list of contacts, no way to add one, and no way to call one. Users need that section to list the document's contacts. They need to add a contact by typing a name and, optionally, a phone number. The new contact should be saved with the document and appear in the list straight away. Tapping a contact should mark it as picked, and tapping one of its numbers should start a dial for that number.

Right now `ContactContent.invoke` does the same thing for every kind. It opens a restart group, closes it and returns `Unit.INSTANCE`. So kind 6, the app's own content of the contact screen under the scaffold, draws nothing. `FifthSectionHeader.Header` passes `FirstSectionHeader.screen` a body that returns at once, and `ContactRowContent.content` is empty. That explains the blank section: nothing on the way from the section header down to a row ever renders contact data.

I will handle only kind 6 in `ContactContent`. Kinds 3 to 5, the contents of a contact's buttons, keep their bare restart group, because nothing tells me what they should draw. For kind 6 I take the `DocumentEditor` and call `ensureLoaded`. I also read `bufferStore.getIntValue()` so that composition observes the editor's writes and the list recomposes after an add. I remember three text states: name, number, and the picked contact.

Inside `ListLayout.render` I append a section driven by `ActionFunction2` kind 3. It gets a fresh `ArrayList` copy of `editor.contacts`, so adding a contact while the list is being built cannot disturb the iteration. After the section comes one item holding the add row: two weighted text fields and the round add icon button. The number field passes 3 where the name field passes 0; I expect that selects a phone-style keyboard, but that needs a check.

I add through `editor.addItem(...)` and then `findItem`, rather than building a `ContactInfo` and pushing it into the list myself. That way the editor assigns the id and keeps its own bookkeeping. `resetAndSave` then persists the change.

The add handler has a few edge cases:
- The name is trimmed, and an empty or whitespace-only name does nothing.
- The number is trimmed and attached only when something remains, so a contact without a number is fine.
- Both fields are cleared only after a successful add.

Two other pieces have to move together with this:
- `FifthSectionHeader` consumes the editor from `ChipKt.DefaultValue` and returns `new ContactContent(6, editor)` as the screen body.
- `ContactRowContent` draws the contact's display name as a titled block. It is marked when the list's state equals `contact.name`, and a tap sets that state. Below the name come the contact's phone numbers, each as a `ContactMessageContent` built with the context from `LocalContext`; tapping one dials it.

The test should drive the real window:
1. Open the people section.
2. Type "Ann" and "+44 20 7946 0018", then tap the add button after the number.
3. Reload with a fresh `DocumentEditor` and check that the first contact's display name is "Ann", which proves the contact was saved, not just shown.
4. Tap Ann, then the number, and assert that the next started activity carries the expected dial action.
5. Assert that the intent's data ends in the number with its spaces stripped, "+442079460018".